The future-callback helper in com.google.common.util.concurrent (d_2) is built on a set of unclearly named helper classes rather than on the Guava library the rest of the app already uses for futures, such as SettableFuture and MoreExecutors. It probably does not build or link cleanly, so host-side tests cannot register a FutureCallback through d_2.a and see it run. I want the helper to work on Guava alone, with the same behaviour: callbacks fire on success or failure, a null callback is rejected, and reading a future that is not done fails.

Today d_2 extends e_2 and leans on base.Checks, base.ObjectHelpers, futures.FailureAccess, futures.FutureFailures and i_2. Each has an obvious Guava counterpart. Checks.checkNotNull and checkArgument map to Preconditions. i_2.a is the uninterruptible get, so Uninterruptibles.getUninterruptibly. FailureAccess and its fast-path reader map to InternalFutureFailureAccess and InternalFutures.tryInternalFastPathGetFailure. e_2 maps to GwtFuturesCatchingSpecialization, which d_2 can extend because it sits in the same package. The callers, including the new Kotlin tests and examples, already use real Guava types, so mixing in a second set of helpers is the problem.

I could keep thin adapter classes under the old names, but that leaves two layers doing the same job. Pointing d_2 straight at Guava is smaller and leaves nothing to keep in sync. One detail needs care. ObjectHelpers' add(this.e) takes a single value, while Guava's ToStringHelper.add expects a name and a value, so the equivalent is addValue. The fast path must keep its contract: a null from tryInternalFastPathGetFailure means no failure, and the code falls through to the normal read. A non-null result goes straight to onFailure and returns. The comment about the fast path should name the new type. Other classes that still import the old helpers probably need the same treatment, and that needs a look.

A test should pin down four things. First, a SettableFuture set to a value reaches onSuccess on a direct executor. Second, setException reaches onFailure with the original throwable. Third, a null callback throws NullPointerException from a before any listener is added. Fourth, b on a future that is not done throws IllegalArgumentException with the "Future was expected to be done" message.